The order-list adapter for unfinished orders has accumulated clutter that makes it harder to read and maintain. Some casts are no longer needed because the order-item list is already typed. The local holding the request timestamp is called `code`, which reads like an order or class code. Two click handlers copy `mContext` into a throwaway local before building the intent. I want this tidied so the code says what it means, with no change in behaviour. The same kind of cleanup belongs in the finished and unfinished order fragments.

The adapter builds a JSON-like array of class codes in two places. It loops over `myOrderItem.getOrderItems()` and casts each element to `MyOrderItem` before calling `getClassCode()`. If `getOrderItems()` returns a list already parameterised with the element type, the cast is noise. I need to confirm that generic type before dropping the cast. If the list turns out to be raw, removing the cast would not compile, so the check is required, not optional. The two loops are otherwise identical, and I am leaving their structure alone, including the trailing comma handling.

In the PayBefore request setup, `long code = new Date().getTime()` is only used to format `requestTime`. Naming a timestamp `code` is misleading in a method that also deals with class codes and pay order ids, so I am renaming it to `time`. Its one use sits on the very next line, so the rename cannot affect anything else. The URL, method name, app id and sign inputs stay exactly as they are.

Both click branches declare `Context context = mContext` only to pass it to `new Intent(...)`. Passing `mContext` directly is equivalent. The bundle contents stay the same: the URL string, the pay order id, the amount and the type. I considered pulling the duplicated class-code builder into a helper. I am keeping this pass to pure cleanup so it is easy to review as behaviour-neutral.

The sibling fragments need matching work. `FinishedFragment` and `UnFinishedFragment` cast the result of `JsonUtil.fromJson` to `List<MyOrderDescribe>` or a raw `List`. If `fromJson` is generic in its return type, those casts can go, and the raw one is worth removing anyway. `UnFinishedFragment.isSuccess` takes a parameter called `isSu` that hides its meaning, and when it is false the list is hidden and the empty views are shown. Renaming it to `isSetView` makes that flag read more plainly. There is no new logic to test. The checks that matter are that everything compiles and still behaves the same. Tapping an unfinished order should still open `WebViewActivity` with the same `UrlString` and `Type` extras. The class-code list in the URL should still be built the same way, and empty and non-empty lists should still toggle the empty views as before.